The BTN player setup no longer builds, because it calls the shared dialog and activity starters with argument names those APIs no longer accept. The premium-video dialog's sign-in and subscribe buttons, and the login and products screens, must keep working as before.

BTNPlayerSetup shows a dialog for a video that needs a subscription. It passes onLoginClick and onSubscribeClick callbacks, and those lead to login() and subscribe(). subscribe() calls ProductsActivity.start with an extra bundle that carries paymentFlowSteps. login() calls LoginActivity.start with a context argument. The shared APIs now name these parameters differently: the dialog takes signInClick and subscribeClick, ProductsActivity.start takes extras, and LoginActivity.start takes host. The old named arguments therefore no longer compile. The register view elsewhere is being moved to renamed APIs of its own.

My fix renames the arguments and leaves the behaviour alone. The login flag still controls the dialog and decides showPaymentFlowSteps, which stays !isLoggedIn. The Activity cast stays, so a context that is not an Activity still throws. I could call the starters positionally, but named arguments document the call better. A test should check that subscribe opens the products screen with paymentFlowSteps set exactly when the user is not logged in.